Saving a shared image from a base64 string in MerImageUtils goes through MotionPhotoParser, a helper in the mediautils package, just to decode the text. That ties a simple image save to an unrelated parser. The save should decode with the same standard library the rest of the app now uses, so the module doesn't depend on that helper.

Right now MerImageUtils builds the target file in shareImageDir. It decodes the incoming base64string with MotionPhotoParser.decodeBase64, wraps the bytes in a ByteArrayInputStream, and hands that to MediaStoreHelper.copyStreamToFile. The only thing it needs from MotionPhotoParser is the decode, so the dependency is incidental. HostProxy is being moved off its own MotionPhotoParser import (from codec) onto Apache Commons Codec's Base64.decodeBase64. I'll do the same here so the two base64 paths go through one decoder. Wrapping a decoder in a local helper would only add another indirection.

The swap is the import plus the single call. The stream handling and the try block around it stay as they are. One thing I can't assume is that the old helper and commons-codec behave the same on odd input, such as whitespace, URL-safe characters or missing padding. I should check that before relying on it. A test should feed a known base64 payload through the save path and assert that the written file's bytes match the original image bytes.